The SDK's initialization check can disagree with what the ad loading path actually requires. It looks at the SDK's older configuration state and asks the initializer whether that payload applies. So it can report "initialized" when an ad load would still be refused, or the reverse. The same stale check decides whether adapter initialization gets scheduled during init.

I want `isInitialized()` and the init-time adapter scheduling to use exactly the readiness rule the ad path applies before a load. Callers who gate ad requests on `isInitialized()` should get an answer that matches what a load will do.

Today both `isInitialized()` and the tail of the init routine take the config store from the `SettingsHolder.INSTANCE` initializer (`app.store`). They read its `state`, accept it only if `store.isCurrent(state)`, and otherwise fall back to `ConfigSnapshot.EMPTY`. They then require the snapshot to be non-empty and `app.isApplicable(snapshot.payload)`. When that holds, the init path calls `app.scheduleAdapterInit(appContext, snapshot.payload)`. The trouble is that this is not the data or the rule the ad native side consults before a load. That side goes through the shared registry's store, its primary snapshot, and an epoch-readiness check. The public answer can therefore drift from real load behaviour.

I switch both sites to that same model. The store comes from `ConfigRegistry.store` instead of `app.store`. I take `store.primary` and accept it only when it is non-null, its `version` is non-null, and `primary.isValid(primary.version)` passes. I use its `adapterSet`, with `AdapterSet.EMPTY` as the fallback wherever the old code used `ConfigSnapshot.EMPTY`. The final condition becomes a non-empty adapter set whose `epoch` satisfies `store.isReady(...)`. The initializer keeps its role only as the scheduler, and it now receives the epoch rather than a payload. I could pull the duplicated lookup into one helper. For now I mirror it exactly at both sites so they cannot diverge. Folding them together remains an option later.

One detail needs care. When the registry store is null, the snapshot is `AdapterSet.EMPTY`, and `!snapshot.isEmpty()` short-circuits before `store.isReady` is reached, so there is no null dereference. That only holds if `AdapterSet.EMPTY.isEmpty()` really returns true, so I'll confirm it. `scheduleAdapterInit` must also accept an epoch argument. Whatever it does internally with that value probably needs checking against how it previously used the payload. The `ConfigState` import goes away, and `AdapterSet` and `ConfigRegistry` come in.

Tests should pin down each way to get false. The cases are: a null registry store, a null primary, a primary with a null version, a version that `isValid` rejects, an empty adapter set, and an epoch the store does not report ready. `isInitialized()` should return false in each, and the init path should not schedule anything. The positive case is a valid primary with a non-empty set and a ready epoch. There `isInitialized()` should return true, and `scheduleAdapterInit` should receive that set's epoch. A further useful check is that whatever the old initializer store holds no longer affects the result.